The notification service still saves and reads the session token through the login manager's user-info object. Other code is to keep login state, such as the user model, on the login model. When the service restores a saved session or logs in to the IM connection, it should store and read the token there as well, so the IM login sends the same token the rest of the app uses.

When the service restores a session, it reads the user id and token from preferences. It writes both onto `getUserInfo().getAccount()` and also calls `getUserInfo().setToken(savedToken)`. Later, in the login path, it connects through `ImConnectionManager` and reads the token back with `getUserInfo().getToken()` for the LOGIN `ImMessage`. Elsewhere, callers such as `MyInfoController` are to reach login state through `getLoginManager().getLoginModel()`. The upload task is to read the id through `getLoginManager().getUserId()`, which this service already uses for `userId`. Keeping the token on user info is therefore probably out of step with where the login manager holds it.

I move both the restore write and the login read to `getLoginModel().setToken` and `getLoginModel().getToken`. The two must target the same object, or the IM login sends an empty or stale token. I leave the account id and token writes on `getUserInfo().getAccount()` alone, because nothing here shows they have moved. The masked log line stays the same, and an empty saved token is still written as is. Any other callers of `getUserInfo().getToken` or `setToken` still need a look. A test should check that after a restore from preferences, the token in the LOGIN message equals the saved token.